The hardware-check screens, starting with the auto-checking fragment, get their toolbar close/back icon from `l9_2.l(context)`. That helper lives in an unrelated map SDK package, `com.amap.api.col._2sl`, and has an unclear name. The screens should get the icon from the check module's own code. That ties the toolbar icon to something we own, not to a third-party library's internals.

In `NewAutoCheckingFragment`, once an activity is attached, the toolbar gets its centre title and then a right-side icon from `l9_2.l(context)`. That drawable goes to `setRightSingleIconWithListener` with `AutoCheckingBackClickListener`, and its content description is set to the delete string. The only tie to the amap package is this one call. The same call sits in the Wi-Fi, power, lag, hot, mobile, call and earphone check screens. The earphone screen also uses `l9_2.m` for another icon. A helper in our own utils package, `FenlaLinDrawableUtils.getNavigationIcon(context)`, gives every caller one place that we maintain.

I keep the call shape the same: it takes a nullable context from the fragment and returns a drawable. That lets each call site switch over in one line, and the listener, the content description and the rest of the toolbar setup are left alone. I still need to check that the new helper returns the same icon that `l9_2.l` returned. I also need to check that it handles a null context the same way and that `l9_2.m` gets an equivalent. Then I drop the amap import in every file. A test should confirm that the toolbar on each screen still shows the right icon and that tapping it still fires the existing back/close listener.